When MessageBoxFragmentV2 opens the message room, results from MessageRoomActivity go through a registration tied to the host activity under a fixed key. Results should follow the fragment's lifecycle instead: they should reach the fragment while it lives, including after the host is recreated, and the registration should end when the fragment is destroyed.

Right now resultLauncher is a lazy property that, on the first showMessageRoom call, registers with requireActivity().activityResultRegistry under the fixed requestKey with a new ResultHandler. That registration has no lifecycle owner, so it is never unregistered when the fragment goes away, and it belongs to the activity, not the fragment. Registering lazily also means it can happen too late, after the fragment is already started. If the host is recreated, the result arrives before anything has re-registered that key, so it probably never reaches a live ResultHandler.

I'll use the fragment's registerForActivityResult(resultContract, ResultHandler()) as an eager property initializer. That is the supported path: it registers at creation, redelivers results after recreation, and unregisters on destroy. I'm not keeping the lazy form with the fragment API, because it must be called before the fragment is created. requestKey may be unused afterward and still needs a look. A test should recreate the host while MessageRoomActivity is open and check that the result reaches ResultHandler.